The episode player's invite-by-mail test only checks a plain address. Addresses with a plus sign, such as friend+news@example.com, are common, and nothing confirms they reach the server unchanged. A test should confirm the address arrives exactly as the user entered it.

The existing test in EpisodePlayerShareTest sends a native "appInviteByMail" call through SceneWrapperUtils.handleNativeFunction. It waits for one message in StubServer.outbox() and checks the "to" and "invite" fields. The email travels inside a native:// URL as part of a JSON array after the "?". If anything along that path treats the text as form-encoded, for example a URL decoder, a "+" would probably become a space. The server would then get "friend news@example.com". I still need to check how the handler decodes that query, but the test should fix the expected behaviour either way.

I'll extend the same test rather than write a new one, since the player and stub setup are already in place. I'll make a second call with {"email":"friend+news@example.com"} and keep the "1" argument the same as the first call. Then I'll wait until the outbox holds two entries and assert that the second entry's "to" field is exactly "friend+news@example.com". I'm not re-checking the invite field, because the first case already covers it.